Several menu-state fields in GameView have names that misdescribe what they hold, which makes the screen logic hard to follow and easy to break. The yes/no choice on the tutorial prompt is called exitChoice, the page counter and origin flag of the help viewer are called levelIndex and levelsMode, and the snapshot of the pot and bank taken before the carry-over screen is split across savedScore and savedTotal, whose names don't say which value is which. Rename them to say what they mean, with no change in behaviour, and keep the help-page test passing.

Reading how each field is used settles what it actually means. exitChoice is only read and written around state 14: it is set to 1 whenever stage 0 is about to start, toggled by keys 1 and 2 between 0 and 1, and when it is 0 on confirm the code sets labels.tutorialMode to 1 and switches gameMode to 1. The arrows drawn for it sit next to texts[1] and texts[2]. That is a "play the tutorial?" prompt, not an exit choice, so tutorialChoice is the honest name.

levelIndex and levelsMode belong to state 12, the paged text viewer. levelIndex picks texts[57 + levelIndex], wraps between 0 and 12 on left and right, and is drawn as the page number after texts[56]. So it is a help page. levelsMode gates whether paging and the page arrows are active at all. It is set to 1 only in case 4 of the carry-over menu, where the viewer opens straight onto page 4 from that screen. It is reset to 0 when leaving that menu and in reset. Calling it helpFromBank says exactly that: it is 1 when the viewer was reached from the bank screen rather than from the main menu. helpPage replaces levelIndex.

savedScore and savedTotal are a snapshot taken when SaveData.totalScore is positive before entering state 9. savedScore holds totalScore and savedTotal holds bank, and both are written back into those same SaveData fields in case 3 and on cancel. "Total" holding the bank while "score" holds totalScore is exactly the kind of naming that invites someone to restore them crosswise. I'll name them after the quantity each mirrors, savedBank for bank and savedPot for totalScore (probably the pot in game terms), so each restore line reads as a plain one-to-one copy.

I considered leaving the fields and adding comments. But the names show up at every use site, in the key handler, in the draw code and in reset, and a comment at the declaration doesn't help there. A straight rename is cheaper and keeps the code honest. I'm deliberately not touching logic. The duplicate toggleChoice = 0 in reset stays as it is, and so do the page bounds 0 and 12 and the initial value of 1 for the tutorial choice. The point is a rename that provably changes nothing.

What else must change: these are private statics, so the compiler catches every Java reference in the file. Anything that reaches them by name through reflection won't be caught, though. HelpAboutTest reads the page number with number("levelIndex"), so that string has to become "helpPage" or the test breaks at run time. I still need to search the rest of the project, including other tests and any debug or state-dump helpers, for string references to exitChoice, levelsMode, savedScore or savedTotal.

For testing, the existing help test already pins the behaviour that matters for the viewer. Pressing right moves to page 2 (texts[58]). Pressing left twice from page 2 wraps to index 12 and shows texts[69]. The right soft key then returns to view 4. With the field name updated, that test passing shows the rename kept the paging and wrap behaviour. It would also be worth having a check that cancelling the carry-over screen restores bank and totalScore to their snapshot values, since those fields are the ones most at risk of being swapped by a careless rename.